The candidate and edit row view has three layout and swipe problems. A string wider than the strip is shrunk to the full screen width and ignores the left offset, so it still overflows. When the page-right arrow wraps in a top-anchored layout, it moves above the last row instead of below it. A swipe reports the label's position rather than its entry index, so the wrong entry is chosen when empty entries come before it. All three should behave correctly.

In the width check I compare tw against screenW and scale the font by screenW / tw. Text starts at XOfs, so the space really available is screenW - XOfs. A string scaled to exactly screenW still runs past the right edge by XOfs. I'll use screenW - XOfs in both the comparison and the scale factor so the shrunk string fits the strip from its starting offset. When the right arrow doesn't fit, the code always does y -= getTextSize + Y_GAP and adds to ytot. That is right when rows stack upward. When topbot is set, rows grow downward, so y has to increase. The test should check that the arrow label (PAGE_RIGHT_IDX) ends up with a larger y than the long string before it.

For swipes, get_click_index returns an index into mylabels. Empty strings probably produce no label, so that slot differs from the caller's entry index. I'll map it through mylabels[idx].index when idx < mylabelsN, and pass idx through unchanged otherwise, the same way a click index presumably gets mapped. A test with {"你", "", "好"} that swipes over the second label should report 2. Separately, LText now sets getTextSize, so rows there are laid out at the smaller font. A test should pin down the second row's y for 100 characters.